Device-type checks in the fitness app compare against the bare numbers 65536 (band) and 131072 (HRM earphone). Readers have to lean on comments to know what these mean, and the values could drift from the BLE SDK's own definitions. The checks should refer to the SDK's named device types.

In CommonFragment.initListView, pull-to-refresh is turned on only when MinervaUtils.haveRegisterDev(getActivity(), 65536) is true or the FsDebug band flag is enabled. The literal 65536 means "band", and only the comment above it says so. HomeFragment, MainMenuActivity, MoreFragment and MoreUserProfileFragment repeat the same pattern with 65536 and 131072 in haveRegisterDev, isRegisterDev, isSync and direct devType comparisons. I'd rather reference BleSdkUtils.DEV_DEVICE_BAND and DEV_DEVICE_MERCURY from the BLE SDK than define local constants. That way the app and the SDK share one source of truth.

Before swapping them in, I need to confirm those constants really equal 65536 and 131072, so that no condition's behaviour shifts. The comments that still cite the raw numbers can stay as hints. Each touched file needs the BleSdkUtils import. A test should pin that a registered band enables PULL_DOWN_TO_REFRESH, and that with no band and the debug flag off it stays disabled.